The members injector for VideoPreviewView declares that it implements MembersInjector<VideoPreviewView>, but it only offers static per-field helpers such as injectPresenter. It holds no providers, has no way to be constructed or created, and does not implement injectMembers. As a result the class cannot compile as a MembersInjector, and nothing can populate a VideoPreviewView's seven injected dependencies in one call. It should become a complete injector that takes a provider for each dependency and fills every field on an instance, matching the other view and fragment injectors in the project.

Right now the class only holds static helpers. Each one assigns a single field on a VideoPreviewView. For example, injectPresenter takes a ListViewModel.MediaDataSourceFactory and sets instance.dataSourceFactory. The class still claims to implement MembersInjector, but the interface's injectMembers method is never implemented. So the class is incomplete, and callers have no instance to hand to a component. The header comment warns that the helpers should be matched by the field they assign, not by their names. injectPresenter writing dataSourceFactory shows why: the name and the field disagree.

I will fill this gap in the same shape the sibling injectors use, such as DownloadFileView_MembersInjector and DocumentMapMembersInjector. That shape has one final javax.inject.Provider field per dependency, a public constructor that stores them, a static create factory that returns a MembersInjector, and an injectMembers override. The override calls each static helper with its provider's get(). I keep the static helpers as they are, because injectMembers can delegate to them. Another possibility is writing the fields directly inside injectMembers. I reject that because it would duplicate the assignments and break the pattern the other injectors follow.

The main risk is pairing each provider with the correct helper. Since names can't be trusted, I pair by parameter type. The seven types are MediaDataSourceFactory, AppseeRecorder, CollectionPolicy, OfflineImageLoader, OfflineModeManager, MediaMetadataRetriever and RestClient. They go to injectPresenter, injectEventBus, injectGestureListener, injectUploader, injectUserSession, injectMetadataRetriever and injectRepository. Before committing to the order, I still need to check each helper's declared parameter type. The provider field names follow the helpers' parameter names, such as fileCache for the AppseeRecorder. Those names look unrelated to their types, which is unclear but harmless, as long as the types line up. The constructor and create must take their parameters in the same order so component code can call them positionally. Whatever component or factory builds this injector probably needs a look, to make sure it passes the providers in that order.

A test should build the injector through create with stub providers that each return a distinct object. It should then call injectMembers on a VideoPreviewView and assert that every one of the seven fields holds the object from the matching provider. That catches any swapped pairing. It should also check that each provider's get() is called once per injection, and that the whole class compiles against the MembersInjector interface.